Every method in NativeInteractionView, including onTick in its inner countdown listener, stores a timestamp in a local variable called currentTimeMillis. The name reads like the System call it captures, so `System.currentTimeMillis() - currentTimeMillis` is easy to misread, and it does not say that the value marks when the method began. Please rename that local in each method so it clearly reads as the start of the method's work. Behaviour, return values and the existing timing check must stay exactly the same. This is a readability cleanup confined to this class.

Each overridden method in NativeInteractionView follows the same pattern. It captures System.currentTimeMillis() into a local named currentTimeMillis, does its small job, computes elapsed as the current time minus that local, and prints something if elapsed exceeds 1705386683475L. The pattern appears in getLayoutId, getTitleView, getBannerContainer, getDescriptionView, getTextView, getCallToActionView, getAdvertiserView, init, getIconView, getImageView, getAdChoiceView, getLogoView, getImageStyle and setNativeDate, and in onTick inside the countdown listener. The work in between varies. Some methods look up a view in rootView by id. Some return bottomButton. init installs a CountdownTicker. setNativeDate sets the button text from the device make. A few methods do nothing between the two timestamps.

The problem is naming. A local called currentTimeMillis sits right beside the System method of the same name, so the subtraction reads almost as "current time minus current time". A reader has to look back to see that the local was captured at the top of the method. The value is the start of the method's work, so startTime says what it means. That makes elapsed obviously the difference between now and when the method began.

I considered pulling the timing block into a shared helper, since it repeats in every method. That would change structure, not just names. It would also touch the threshold comparison and the print, and the purpose of those is unclear to me. I don't want to restructure logic I don't fully understand in what should be a no-risk cleanup. A local rename in each method keeps every statement in the same order with the same effects, so the methods behave exactly as before: same lookups, same returns, same comparison against 1705386683475L, same StringDecoder.decode call with empty arrays. If the check or the literal needs reconsidering, that belongs in a separate change.

The edge cases are about scoping. onTick lives in an inner class, so I need to confirm that neither that class nor NativeInteractionView or BannerViewBase has a field named startTime. A new local would silently shadow such a field. That would not change what the code does, since the local is only read where it was written, but it would confuse readers. The methods with no body between the two timestamps still need the rename in both lines, or they won't compile. In onTick and setNativeDate the two uses sit several lines apart, around the countdown text formatting and the bottomButton text, so I have to catch the later reference as well as the declaration. elapsed already has a clear name and stays as it is.

Nothing outside this file should need to change. The renamed identifiers are locals, invisible to callers and subclasses, and no method signature, annotation such as @NonNull, or override changes. I will still search the project for any other reference in this class, and then build to confirm every old use is gone.

For tests, the goal is to show that behaviour is unchanged. A useful test would pin down that getLayoutId still returns R.layout.yg_sdk_interction_style_9. It would also check that the view getters still resolve their ids, for example sub_title, advanced_view_container, native_interction_countdown_text, close_btn, ad_tag and icon. It should also confirm that getAdvertiserView and getAdChoiceView still return bottomButton. Beyond that, a clean compile is the main check, because a missed reference to the old name would fail to build.